The image request class and several other helpers check their arguments for null through a project-local Preconditions helper, using method names like checkParameterIsNotNull. That duplicates the Kotlin runtime's own standard null-check helpers, which the project already depends on elsewhere, and keeps an older naming style alive. Argument checks in ImageRequest should go through the Kotlin runtime's standard parameter null check, matching the rest of the code base. Every argument that is checked today should still be checked, with the same message argument. The only thing that should change is which helper performs the check.

Today the ImageRequest constructor calls Preconditions.checkParameterIsNotNull on host, imageView, key and options. onBitmapLoaded does the same for bitmap, and both attach-state callbacks do it for the view v. Each check passes a message from StringDecryptor.decryptString(""). The same pattern appears in BitmapRequest, DialogHelper, TraceTimer, NetworkHelper and DiskImageCache. Those classes also call Preconditions.throwNpe, Preconditions.areEqual and Preconditions.checkExpressionValueIsNotNull. The goal is one consistent set of null-check helpers, the ones in kotlin.jvm.internal.Intrinsics, rather than a parallel local class.

The fix in this file is mechanical. I import kotlin.jvm.internal.Intrinsics and switch each parameter check to Intrinsics.checkNotNullParameter, keeping the same argument and the same decryptString("") message expression. I am not removing any checks or adding new ones. I am also not rewriting them as plain if-null-throw blocks. Using the runtime helper keeps the code short and matches what the sibling classes move to at the same time. BitmapRequest calls the ImageRequest constructor and then checks its own parameters again, so both classes need to change together. That keeps the subclass and its parent consistent.

The exception type thrown on null may differ from the local helper's. The Kotlin helper probably throws NullPointerException, and I still need to check what Preconditions throws and whether any caller catches a specific type. The kotlin-stdlib dependency also needs to be on this module's classpath. I am not deleting Preconditions itself: TraceTimer still calls Preconditions.checkNotNullExpressionValue, so other callers remain. A test should pass null for each constructor argument and confirm it throws, and confirm that valid arguments construct without error. It should also confirm that onBitmapLoaded(null) throws before anything is posted to the main-looper Handler.